The Google sign-in path calls its credential parameter `tokenId`, but Google issues an "ID token", and the backend already reads a form field named `idToken`. Make the naming consistent with `idToken` at every layer, so readers are not misled about what value is being passed.

The login chain passes a `tokenId` string through every layer. It goes from the `LoginUserWithGoogle` use case to `AuthRepositoryApi`/`AuthRepositoryImpl`, then `AuthSourceApi`/`AuthSourceImpl`, and finally `ApiService.signInWithGoogle`. That last method already posts it as `@Field("idToken")`. So the wire name is correct and only the Kotlin parameter names and KDoc say "token id". I rename the parameter to `idToken` in each interface and implementation together, and reword the "Google token id" doc comments to "Google id token".

The form field string stays exactly `idToken`, so the request body does not change. Behaviour should be identical: same emission into `_authResponseFlow`, same cold mapped Flow. One risk is Kotlin named arguments. Any caller writing `tokenId = ...` would stop compiling, so I still need to check the view model and any tests for that. Tests only need to confirm the value still arrives as the `idToken` form field.